When a payment option is picked on the payment screen, the amount passed on to the card reader as the card fee is sometimes one hundredth short. An example would be a PAYAMT like "0.29". The passed amount should always match the displayed decimal amount exactly.

The click handler parses PAYAMT after trimming it and multiplies by 100. It then casts the result straight to int. The same expression is written twice: once for the "cardFee" extra and once for the log line. Many decimal amounts have no exact binary double, so the product can land just below the whole number. For "0.29", the double 0.29 is slightly low, so the product comes out just under 29. The cast then truncates toward zero and produces one hundredth too little. Amounts like 12.50 happen to be exact, which is why the problem is easy to miss.

I plan to round the product to the nearest long with Math.round and then narrow it to int. This is better than adding a small epsilon before truncating, and it is simpler than switching to BigDecimal. Rounding gives the correct hundredth for any amount with at most two decimals. I will update both the extra and the log so they agree, and fix the comment that still describes truncation. A test should check that "0.29" gives 29 and " 12.50 " gives 1250. Whatever screen reads "cardFee" should still get an int as before.